When several animations are requested on the same view in quick succession, such as asset, raw resource or remote sources loaded one after another, an earlier load that finishes late can still report success or failure to the listener. The view can then show or report the wrong animation. Loading by asset name or raw resource also leaves the previously remembered source in place, so a reattach could bring back an animation the caller has moved away from. Only the most recently requested animation should report its result. The "don't know how to fetch" error log should name the arguments it failed on.

Right now `fetchAnimation` clears `isImageResource` and attaches success and failure listeners to the `LottieTask`. Those listeners forward to the `LottieListener` whenever it is non-null and no static image has been set since. Nothing ties a callback to the request that started it. If a slow network load is followed by a fast asset load, the slow one can still land afterwards and overwrite the newer result. `isImageResource` only guards against `setImageResource`, not against a newer fetch.

I'll keep a per-view generation counter. Each fetch increments it and captures its value in a final local. Both callbacks then deliver only if the captured value still matches the field. Cancelling the earlier task would be the other obvious route, but `LottieTask` results can be shared and cached between callers, so removing listeners per request is more fragile. A counter is cheap and needs no bookkeeping of old tasks. Callbacks probably arrive on the main thread, so a plain int should be enough. I increment after the early return for unknown args, so an invalid request does not silence one already in flight.

`playAnimationByAssetName` and `playAnimationByRawRes` should also call `resetSource()`, so a remembered source from an earlier load is not reloaded on reattach. I still need to check what that method clears. The error log currently prints a literal "$args", so I'll concatenate the args instead. A test should start two fetches and complete the first one last, then assert that only the second reaches the listener. That should hold for both success and failure.